When locking an object fails because the group ID has no row in the local database, or because the stored folder token is missing, the lock transaction reports raw numbers (-48 and -47) as its error codes. Callers can't easily tell what these numbers mean or match them against the SDK's published error codes. Both failures should report the named SDK error codes for an invalid group ID and an invalid folder token.

In LockObjectTransaction, the message-handling branch queries the database for mGroupId. If the cursor is null or has no rows, it calls stopByError(-48, "GroupID is null in DB"). If a row exists but the folder token is missing, it calls stopByError(-47, "folder token is null in DB"). These bare literals, along with their short messages, are what stopByError is given to report why the lock failed. Nothing ties them to the public error-code surface, so a later renumbering in the SDK would silently break this path.

I'll import EnhancedShareErrorCodes and pass RESULT_GROUP_ID_INVALID and RESULT_FOLDER_TOKEN_INVALID instead of the literals. I'm keeping the messages and branch conditions exactly as they are. I still need to confirm those two constants really hold -48 and -47. If they do, callers see no behavioural change. If they differ, clients comparing against the old numbers would notice, and that needs deciding. Other transactions probably contain similar literals and may deserve the same treatment separately. A test should cover both paths: an empty cursor for the group ID should yield the group-ID-invalid code, and a row with an empty token should yield the folder-token-invalid code.